The error classifier in NetworkClient names its IOException parameter `th`, a name that usually means a Throwable and makes the method harder to read. Give the parameter a conventional exception name so the code reads clearly, with no change to how errors are classified.

`classifyError` takes an IOException but calls it `th`. That name suggests a Throwable, which is misleading because the declared type is narrower. The method checks for SocketTimeoutException and returns CODE_1001. It checks for ConnectException and returns CODE_1002. Otherwise it lowercases the message with Locale.US and returns CODE_1003 when the message contains "cancel" or "close". I want to rename the parameter to `e` everywhere in the method body, so that the instanceof checks and the message calls all use the new name. Only the identifier changes.

This is a local parameter, so callers need no change, and the public signature only changes in its parameter name. The doc comment talks about "the argument" rather than naming `th`, so it should stay accurate. I should still confirm that `th` does not appear later in the method, past the message check, because any leftover use would fail to compile. Existing tests of each error code should pass unchanged, including a null message and the "close" and "cancel" cases.